The list adapters bind each row from a HashMap of field values, but that local map is named `songs` (or `song` in the job details adapter). The name seems left over from unrelated code, since these rows hold tickets, customers, contacts and coordinates. Anyone reading the bind code has to stop and work out what "songs" means. I'd like the local in each adapter's row binding renamed to something neutral that says it is the row's field map. The adapters should behave exactly as before: same keys, same text, same truncation, same click handling.

In getView of PendingJobsListAdapter, the code creates a new HashMap called `songs` and then reassigns it straight away to `data.get(position)`. It then reads every field through `songs.get(...)`. That covers ticket number, job date, customer name and product description (ellipsized to 20 and 15), contact person and number, engineer name (15), location (9), atmid, and address, latitude and longitude for the location dialog. It also reads `mCallAcceptedIcon` and `mSla`, both trimmed. The name has nothing to do with the domain. It is the only real problem here, and it is purely about readability.

I'll rename the local to `map` everywhere it is used in this method. I'm choosing a plain rename over something larger. For example, I could drop the wasted `new HashMap` that is overwritten at once, or declare and assign in a single statement as PendingPMAdapter already does. That would mix a cleanup into what should be a mechanical, zero-risk edit, so I'll keep the declare-then-assign shape. `map` is generic, but it says accurately what the thing is, and it won't shadow or collide with a field in these classes. I should still check that no field named `map` exists in each adapter.

Behaviour must not move at all. Every key string stays as it is. So do the ellipsize limits, and so does the order of reads. The `.trim()` calls on `mCallAcceptedIcon` and `mSla` also stay, which means a missing key still throws a NullPointerException, as it does today. The `final` locals `add`, `la` and `lo` that the click listener captures keep their names. Only their source expression changes. The oddities nearby are out of scope for this edit: `String.valueOf(holder.tvCustomerName)` turns the view into a string rather than its text, and `Log.i` is called with `contno`.

The same leftover name shows up in PendingInstallationListAdapter, PendingPMAdapter (which uses PendingPM key constants) and JobDetailsAdapter (`song`). I'll rename those too so the adapters stay consistent. A test doesn't need new logic. It only needs to pin down that binding a row from a given map still puts the same text into each TextView, including the ellipsized values. For JobDetailsAdapter, it should also confirm that link values split on '^' and underline as before. It is enough that everything compiles and existing screens render identically.